The request-on-a-map detail invoker no longer lines up with its screen. It still works in terms of ScreenSource, Navigator and RequestDetailViewModel, and it calls a screen entry point under the screen's own name. The map detail screen now works in the libraries' shortened types and under its own view-model name. The invoker should build the screen in those terms again so that the map detail can be opened.

RequestDetailInvoker is a Function1 that holds a source, a navigator and an int mode. In invoke it casts its argument to RequestDetailViewModel and calls RequestMapDetailScreen.RequestMapDetailScreen with all four. The screen side has moved. ComposeScreen's Java-facing viewModel now takes mf.r2_2 for the nav controller and, like render, l4.h0_2 for the composer, and the map detail's view model goes by RequestMapDetailViewModel, a thin subclass of RequestDetailViewModel. So the invoker's field and constructor types and its call target no longer match what the screen exposes.

I'll retype source as r2_2 and navigator as h0_2. The call will go to observeSavedValues with a cast to RequestMapDetailViewModel, and source, navigator and mode pass through unchanged. Keeping the old types and converting inside invoke would only duplicate the casts that ComposeScreen's defaults already do. Any argument that is not a RequestMapDetailViewModel, including a plain RequestDetailViewModel, now fails the cast with ClassCastException. Callers that construct this invoker need checking so they pass the new types. A test should show that invoke forwards all three fields and the cast view model to observeSavedValues.